On the feed comment screen, the send button goes grey as soon as I delete a single character, even though text is still in the box, so I can't post an edited comment without retyping. The button should be enabled whenever the field holds text. Separately, tapping like while the like count isn't ready yet shouldn't misbehave.

The TextWatcher's onTextChanged decides the send button's state from count. That is the number of characters just inserted, not the field's length. Any deletion reports count 0 and disables sendButton while text remains. Pasting or typing sets it positive, which masks the bug. The fix is to test s.length() > 0, the current contents. I could also trim and check for non-whitespace, which would close the space-only case that later posts an empty string after trim(). I'm not doing that here. The comment will keep noting that behavior honestly, so I'm not claiming it's fixed. The send click handler's comment mentions "count 0" when clearing the field. I'll reword it to say the field is empty, which still disables the button.

In the like click handler, likescount may probably still be null if the view isn't bound or loaded yet, and the handler goes on to update the count. An early return when likescount is null avoids that. A test should check that deleting one character from "abc" leaves the button enabled, that clearing the field disables it, and that a like tap with likescount null does nothing.